The weather success listeners implement an interface with the unclear name com.a.a.x and a callback named a. They should implement Volley's standard response listener instead, so requests built with the standard library accept them and the callback code stays readable.

Right now this listener, like the others for news, rainfall, forecasts, almanac, observations, synoptic, radar, marine, warnings and alpine, implements com.a.a.x<Weather> and overrides a(Weather). The name says nothing about its role. Probably anything that builds requests against Volley's Response.Listener cannot take these objects. I will switch each class to com.android.volley.Response.Listener<Weather> and rename the override to onResponse. The method bodies stay as they are: the null check on the response, the read of WeatherDetails, and the debug logging.

A wrapper that adapts the old interface would keep the unclear name around, so I am replacing it directly. Every class that implements it has to change together, or some of them will fail to compile. The places that create requests and pass in these listeners, and any direct calls to a(...), still need a look. A test should check that a delivered Weather reaches onResponse and updates the activity, and that a null response leaves the activity unchanged.